OperateSession has two static accessors, get() and getInstance(), and both return the same singleton. Callers across the SDK and its tests use them interchangeably, even within one file. Keep only getInstance(), the name the rest of the SDK follows, so there is one obvious way to reach the session.

Today OperateSession exposes get() and getInstance(), and both return INSTANCE. AppStateTracker uses get() in onActivityResumed and onActivityDestroyed. Login code, the agreement dialog, AuthFailure, the intercept popup and the test support code use it too, while InitTest already mixes both in neighbouring assertions. Even the nested check() inside OperateSession calls the bare get(). Because the methods are identical, dropping one changes no behaviour. I keep getInstance() because it matches OperateCenter.getInstance() and LoginManager.getInstance(). I remove get() outright rather than deprecating it, since every caller is internal.

Once get() is gone, any caller I miss fails to compile instead of misbehaving. That makes the compiler the real check. I still need to search the remaining files, including reflection-based helpers such as SdkTestSupport.resetSdk, for anything that refers to get by name. No new test is needed. The existing InitTest and OneKeyLoginTest should keep passing unchanged, confirming the session state is still reached the same way.